When a venue owner deletes a news post, the post disappears from the list and nothing confirms the deletion. The app should show the notice «Новость удалена» once the post is gone, as the other venue-management actions do. The news-and-prices test should also check that this notice appears before the list empties.

Right now the delete confirmation in NewsScreen launches SuspendAction 8 directly through CoroutineLauncher and passes onSaved. The notice «Новость удалена» does not appear. CameraTask 8 already wraps this same SuspendAction 8 launch, so it probably fits the delete path better. It also casts the post argument to ApiResponse, while SuspendAction 8 reads that argument as a NewsItem for its id. With a NewsItem passed in, that cast would fail. So I retype it to NewsItem and route the confirm button through CameraTask(ScopeView.view(scope), ui, venueId, item, onChanged, 8).onClick(). That way the posts returned by the server replace the loaded ones through onChanged, the same way saving does.

Where the notice text itself is emitted still needs a look. The new documentation links it to SuspendAction 8. In NewsAndPricesTest I'll update the class comment. After confirming "Удалить", the test should wait for «Новость удалена», then for «Новостей нет», and then assert that "Новое меню" is no longer shown. That pins down both the notice and the refreshed list.